The mini player carries a track ID with the current track. It cannot show who is singing, because it is never given the singer's avatar. The mini player should receive the avatar along with the URL, title and artist, so that its display can show the singer's picture.

Today MiniPlayerService keeps static url, title, artist and trackId fields. setTrack(url, title, artist, trackId) fills them, and it has to be called before PLAY is sent. The mini player wants the singer's avatar, not the track ID. All four parameters of setTrack are Strings, so I change the fourth parameter and its field from trackId to avatar rather than adding a fifth argument. Because the types match, the compiler will not flag old call sites that still pass a track ID. I have to find every caller of setTrack and check that it now passes the avatar. Feed rows in TrackListAdapter probably supply it from the recording's singer.

I also need to find any reader of trackId and remove or redirect it. The avatar may be null or empty, so whatever displays it should cope with that. An accessor for the avatar, similar to getTitle and getArtist, is probably needed. A test should check that the avatar given to setTrack is the one stored, and that the url, title and artist are still stored as before.